The chat and vehicle screens' callback classes implement an interface with an unclear name (U3.c_2, and U3.a_2 elsewhere) and expose single-letter entry points (j, b). They null-check captured values through a helper with an opaque name (e2.t_2.h) and return an unclear singleton (K3.n_2.a). Compose and other Kotlin callers expect the standard Kotlin function types, invoked through invoke and returning Unit. These classes should be usable as ordinary one- and zero-argument Kotlin functions, with the same null-check messages and the same behaviour. The result should be readable and interoperable with library APIs.

ScreenSetupLambda is a shared callback with two branches chosen by its kind field, which only the constructors set. Kind 0 runs inside the chat screen's DisposableEffect and installs the speech handlers on the VoiceAssistant. Any other kind fills the vehicle LazyColumn, registering one interval of items sized to the vehicle list. Today the class implements U3.c_2 and its work sits in an overridden method j(Object). Every captured value and the receiver scope go through e2.t_2.h with a delegate-style name such as "$messages$delegate" or "$this$LazyColumn". The list branch ends by returning K3.n_2.a.

The problem is the contract, not the logic. The names U3.c_2, j, e2.t_2.h and K3.n_2.a are unclear, and nothing in this file says what they are. From the shape of the calls, they line up with Kotlin's one-argument function type, its invoke method, the parameter null check in kotlin.jvm.internal.Intrinsics, and Unit.INSTANCE. The calls take a value plus a "$name" string, and the list branch returns a singleton. So I will have the class implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping @Override valid. Each check becomes Intrinsics.checkNotNullParameter with the exact same name strings, and the return becomes Unit.INSTANCE. The comment that names the check helper must change too, so it doesn't point at the old name.

I could keep U3.c_2 and add an adapter that wraps it into a Function1. That would leave two parallel vocabularies, plus an extra object on every composition. Using the standard types directly is simpler and matches what the surrounding Compose calls already use, such as lazyListScope.items and DisposableEffectScope. I am keeping the single class with its kind switch. Splitting it is a separate change, and both branches already read one snapshot of the fields into locals.

The same rewrite has to happen in the sibling callbacks. ChatListLambda also implements U3.c_2 and becomes a Function1. InputSubmitLambda and SendQueryAction implement U3.a_2 with a b() method, so they become Function0 with invoke(). Their check helpers and their K3.n_2.a returns move to the standard forms as well. Other classes probably follow the same pattern and need a look. Any code that calls .j(...) or .b() directly on these objects, or casts them to the old interfaces, will stop compiling. I need to search for those callers. Callers that already treat these objects as Kotlin lambdas should work unchanged.

For edge cases, the check order and message strings must stay identical, so a null capture fails the same way and names the same delegate. The vehicle branch reads the list once, so an empty list still registers zero items. Calling items with that size and a null key stays as it is. I should also confirm that the kind-0 branch returns a value compatible with Function1's Object return. That branch's return path is not part of what I'm editing, so it needs a look.

A test should construct both kinds and check that each is a Function1. For kind 1, invoking it with a fake LazyListScope should register exactly as many items as the vehicle list holds, including zero, and return Unit.INSTANCE. For kind 0, invoking it with an effect scope should install onTranscript and the other handlers on the VoiceAssistant. A test should also pin down that passing null for a captured value fails, with the message naming that value's "$...$delegate" string.